In the price sheet editor, the Revert toolbar button starts disabled and nothing ever enables it, so a user cannot discard unsaved edits. The tests miss this because they run the actions directly instead of pressing the buttons. Revert should be clickable exactly while the sheet has unsaved changes. The tests should press Save and Revert the way a user does, so a disabled button fails the test.

The editor's constructor comment says Save and Revert start disabled and that Save is enabled only through validate(). Nothing in setDirty(), the revert path or the save path ever touches revertAction, so Revert stays disabled. PriceSheetTest hides this. Its static toolbar helper looks up the ActionContributionItem by text and calls getAction().run(), which ignores the enabled state, and save() calls editor.doSave(null) directly. I will enable revertAction in setDirty() and disable it again wherever dirty is cleared: after init(ps) in the revert branch, and in the save path, where dirty is cleared once the job is scheduled. The Javadoc should describe this rule too.

For the tests, I will drop the local helper and use UI.toolbar(form, label) for both Save and Revert. That helper fires SWT.Selection on the ToolItem and asserts that the item exists and is enabled. It currently throws its AssertionError inside sync. That is probably the UI thread, where the error may not reach the test thread cleanly. So I will have the block return a fault message and throw it after sync returns. The test passes sync(editor::getForm) to UI.toolbar. Pressing Save through the toolbar only works if validate() has enabled it, so save() now depends on the sheet being valid, which is what a user needs anyway. The existing wait for an ID and a clean state still covers the asynchronous publish. The revert test should pin down that Revert is pressable after an edit, and that pressing it restores the name and clears the dirty state.